The helper methods in the utilities class don't follow Java naming conventions. A private predicate is written in all-caps like a constant (IS_TRAJECTORY_FAULT). The pixel-grabbing helper starts with a capital letter (SavePixels). A local variable carries an "m" member prefix even though it is a plain local (mTrajectoryLength). These names mislead readers and clash with the rest of the codebase, where methods are lowerCamelCase. I'd like them renamed to conventional style without any change in behaviour. This is part of a wider naming cleanup that also fixes misspelled constants elsewhere.

Right now alignTrajectory stores the computed length in a local named mTrajectoryLength. The "m" prefix usually marks an instance field, so that name suggests state that isn't there. The fault check that the smoothing loop calls twice is declared as a private static final method named IS_TRAJECTORY_FAULT. At the call sites it reads like a constant or a macro. Its documented behaviour is a per-axis test rather than a distance test. SavePixels reads back the GL framebuffer into a Bitmap and is called only from savePNG. Its capitalised first letter makes it look like a type.

The fix is purely lexical. I rename the local to trajectoryLength. I rename the predicate to isTrajectoryFault, since a boolean query conventionally reads with an "is" prefix. I rename the pixel helper to savePixels. All three are either private or local, so the rename stays within this class: the two calls inside the smoothing loop and the single call in savePNG. I considered also dropping the redundant "final" on the static method or the float cast on the division. I'm leaving both alone so the change stays a pure rename with no chance of altering semantics. I also don't touch the public method names such as alignTrajectory and savePNG, because external callers depend on them.

There are no real edge cases beyond making sure every reference is updated. The compiler will catch any missed private call site. The related constant rename in the coin-flare class, NECLACE_POINT to NECKLACE_POINT, is the same kind of cleanup, and it compiles independently. For testing, existing behaviour should be pinned down. Aligning a trajectory should still yield the same control points. Smoothing should still average a faulty point between its neighbours only when the following pair is not faulty. The per-axis fault check should still pass offsets like (8, 8, 8).